The LocationEventHandler interface describes its callbacks, unit results, empty-map default and nullability annotations with short, unclear type names. Nobody can tell from a signature such as observeStatus or fetchRoute what a parameter is. That makes implementing the interface or reviewing calls to it error-prone. The same problem runs through neighbouring location and navigation-map files. I want these signatures written with the standard Kotlin function, Unit and collection types and the usual JetBrains NotNull annotation, so the contract reads plainly. Behaviour must not change: metadata stays empty and isEnabled stays true.

Today LocationEventHandler declares observeStatus, startNavigation, fetchRoute and submitLocation with parameters typed as gj0.a_2<p2_2> and gj0.l_2<? super X, p2_2>, annotated with @yn0.l_2. The static defaultMetadata returns q1_2.z(). From how they are used, these are probably a no-argument callback, a one-argument callback, the Unit value, a not-null marker and an empty-map factory. The code never states that, though. The DefaultImpls forwarders carry the same annotation. So nothing in the file tells a reader what it promises.

The cause is naming, not logic. The fix is to write each of these types by its standard Kotlin name. That means kotlin.jvm.functions.Function0<Unit> and Function1<? super T, Unit> for the callbacks, kotlin.Unit for the result type, and org.jetbrains.annotations.NotNull on every non-null parameter and return. The default metadata becomes MapsKt.emptyMap(). I could instead wrap the callbacks in small named interfaces of our own, since the code only ever passes lambdas. But that would be a second vocabulary to learn, and it would break every caller that already hands in Kotlin lambdas. The standard types are what Kotlin callers produce anyway, so using them directly is the least surprising choice.

Behaviour has to stay exactly as it is. defaultMetadata still calls handler.getClass() before returning, so a null handler still throws a NullPointerException. Any non-null handler still gets an empty map. DefaultImpls.isEnabled still calls getClass() and returns true, and DefaultImpls.defaultMetadata still forwards to the interface static. None of the method names, parameter orders or return types of setEnabled and close move. The one thing that does shift is the erased parameter types in the callback signatures. Any implementer or caller written against the old type names has to be updated together with this interface.

That spills into the neighbouring files, which I change in the same pass. LocationSubscriptionSource gets the same treatment: its subscribe takes a Continuation<? super Unit> and is marked @Nullable. Its no-op helpers return Unit.INSTANCE, and subscribe$default keeps its behaviour of throwing when superCallMarker is non-null. NavigationMapViewContract moves to NotNull/Nullable, StabilityInferred, Intrinsics and the like, and the map UI file moves to the Compose layout and runtime names. Every implementation of LocationEventHandler probably needs a look so its overrides match the new signatures.

A test should pin down the preserved behaviour. First, defaultMetadata on any non-null handler returns an empty map, and DefaultImpls.defaultMetadata gives the same result. Second, passing null to either throws a NullPointerException. Third, DefaultImpls.isEnabled returns true. Finally, a small fake implementation written with plain Kotlin lambdas should compile and receive its callbacks. That shows the Function0/Function1 signatures are what callers can actually supply.